The linkage scene presenter no longer builds. Its calls for reading and writing the cached scene list, and its calls for fetching and deleting linkage scenes, do not match what the API service and cache helper actually provide. Other screens that fetch linkage rules have the same mismatch. I want the presenter to compile and behave as it did: draw the cached list for the current account right away when there is one, fetch a fresh page from the server, show it and store it under the same per-user key, and delete a scene by id with the same toasts.

Today the presenter builds a cache key from a fixed prefix plus the account uid. It reads that key through EventBus2.getCache and draws the list early when the value is non-empty. It then calls getLinkageScenes(pageNo, pageSize) on the service. In onNext it wraps the response in a SceneArrayResponse, shows it, and writes the json back with EventBus2.putCache. Deletion calls deleteLinkageScene(sceneId) on a client whose flag is always true. None of these calls resolve. The service names the list and delete endpoints getLinkageRules and deleteLinkageRule; NameRuleSceneFragment also has to move to getLinkageRules(0, 999). The cache read and write are both exposed as h on d.i.a.a.d.m.q.a_2, whose name is unclear: one argument reads, two arguments write.

I am changing the callers to fit the existing service names rather than adding aliases to the service interface. Aliases would declare the same endpoints twice and leave two names for one request. For the cache, I have to check that the one-argument h returns the String that TextUtils.isEmpty and the parsing expect. I also have to check that the two-argument h stores the value under the same key, so a read on the next start sees what this fetch wrote. This file keeps Schedulers.io() and AndroidSchedulers.mainThread(). Several other files in this change move their scheduler calls to k.d0.a_2.e() and k.y.b.a_2.a(), so I still need to confirm that the imports here resolve. Any other remaining callers of getLinkageScenes or the EventBus2 cache methods still need a look.

A test should pin down three things. When the cache is empty or missing, nothing is drawn before the server reply. A successful fetch stores its json under the uid-based key that the next start reads. Delete sends the given sceneId to deleteLinkageRule and shows the deletion-failed toast on either error path.